The series detail screen's loading code has fallen out of step with the screen it extends. It still refers to names the screen no longer uses: the title, the resume-on-open flag, the season bar, the TMDB id check and the catalog loader. It also calls a header-binding routine that nothing provides. So the series page cannot show its details. I want the series page to load as before: the cleaned title, ordered seasons and episodes, one-time auto-resume, year and genre fallbacks, and enrichment. Its rating, year, genre and synopsis header should display the way the film page does.

Right now `loadSeriesDetail` fetches the series info and hands the cleaned `title` to the focus handler. It sorts seasons by numeric key and sorts episodes by `ep.episodeNumber`, with id "0" placed after its equals. It consults `resumeOnOpen` for a single auto-resume and tests the TMDB id with `TmdbIds.isValid`. It starts `CatalogRepository.ensureCatalogLoaded` in the background, reveals `seasonBar`, and finally calls `bindHeader`. Those names no longer match what the screen and its helpers probably expose. The activity now seems to keep the display name in `itemName`, the resume flag in `resumeRequested` and the season control in `seasonButton`. The film loader is being moved to `itemName` and `TitleCleaner3` too, which supports that reading. `bindHeader` is called both on success and in the error path, but nothing defines it.

The cause is renamed or reshaped members, not faulty logic. So I keep the flow exactly as it is and repoint each reference. `title` becomes `itemName` everywhere: the focus handler, both year fallbacks and the `MediaHelper.loadMediaDetails` call. The resume flag becomes `resumeRequested`. It must still be cleared before `findNextEpisode()` runs so auto-resume fires only once. The visibility toggle moves to `seasonButton`. The id check becomes `ContentInfoLoader.isPositiveId`, and the catalog fetch becomes `CatalogRepository.fetchCatalog(prefs)`. The fetch stays on `Dispatchers.IO` with the same cancellation rethrow. I still need to confirm that each replacement keeps the old meaning, especially that a positive-id check agrees with what `isValid` accepted.

Episode ordering needs more thought. The episode model probably carries the number only as a raw value now, `episodeNumRaw`, which could arrive as a number, a string or null. I convert it to a string, cut at the first '.', and parse it as an int, falling back to 0. That way "3.0" and 3.0 both sort as 3. A null or non-numeric value sorts first as 0, which matches the treatment of non-numeric season keys. The secondary key that puts id "0" last stays as it is. `GenreUtils.splitGenres` may not return a plain `List<String>` any more, so I apply `filterIsInstance<String>()` to keep the typed `genres` variable. Otherwise the enrichment fallback `genres.isEmpty()` would not compile cleanly.

For the header, I write a private `bindHeader(year, rating, genres, synopsis)` extension rather than inlining the formatting at both call sites. The error path needs it too, with a year from the title and empty values otherwise. It passes three parts to `setMeta`. The first is the rating as "★ %.1f", but only when it is above 0.0; otherwise null. The second is the year, and the third is at most three genres joined with ", ". Then it sets `description` to the synopsis, or to `R.string.eo_sin_sinopsis` when the synopsis is blank. This probably mirrors how the film screen's info binding looks, so both pages read alike. Whether `setMeta` drops null and empty parts is up to that method, and I should check it.

I also need to verify that `setMeta` and `description` are reachable from an extension on `FichaSerieEo`. The calls to `selectSeason`, `updatePlayButtonLabel` and `loadBackground` are unchanged and should still resolve. The film loader is being moved to `itemName` and `bindDetails` in the same spirit, so the two screens stay consistent.

Tests should pin down several things. Episode order should hold for raw numbers like "10", "2.0", 3 and null, with null going first and id "0" after a same-numbered episode. Auto-resume should fire once and leave `resumeRequested` false. The header should leave out the rating at 0.0, format 7.25 with one decimal, cap genres at three and show the no-synopsis text for a blank plot. On a failed fetch, the year should come from `itemName` and the play button should be hidden.